The view binding for the locker video fragment wires up its views and the "all items" click handler, but it has no way to be released. Once the fragment's view is torn down, the fragment still holds dead views and the click listener stays attached. The binding should support an unbind call that frees them.

Today LockerVideoFragment_ViewBinding finds list_empty_view, imAllItems, llAllItems and rvLockerVideos on the target, keeps the clicked view in view2, and gives it a listener that calls back into the fragment. It implements Unbinder but has no unbind body. That means nothing clears these references, and the fragment can keep a destroyed view hierarchy alive. I'm giving it the standard unbind, in line with the sibling bindings such as VideoMyFileFragment, SearchResultActivity and the LockerVideosViewHolder binding. It reads this.target, throws IllegalStateException("Bindings already cleared.") when target is already null, and then sets this.target to null.

After that, each of the four view fields goes to null, the listener on view2 is removed, and view2 is dropped. I'm marking it @CallSuper and importing androidx.annotation.CallSuper. A test should check that the fields are null after one unbind, that a second unbind throws, and that view2 no longer has a click listener. The fragment probably also needs to call unbind when its view is destroyed, and I still need to look at that.